The list-chats click handler casts each entry of the active and requested chat lists to ChatMatch, even though the lists are probably already typed. Those casts add noise and can hide type mistakes. The code should read the chat URL directly, with no redundant casts or unused imports.

In ListChatsActivity, the child-click handler picks a chat URL by group. Group 0 reads from getActiveChats() and group 1 from getRequestedChats(). In each case it casts the element at childPosition to ChatMatch before calling getChatUrl(). The casts only make sense if those getters return raw or untyped lists. Probably ListChatsResponse already declares them as lists of ChatMatch, so the casts do nothing. The ChatMatch import is used only by these casts, so it goes too. I still need to confirm the getters' declared element type, because without it the calls will not compile.

The null checks, the size-versus-childPosition bounds checks and the false return for any other group all stay as they are. So does the assumption in the comment that _lastResult is non-null by the time a click happens. Behaviour should not change. A test could check that clicking a valid child in each group still resolves the right chat URL, and that an out-of-range childPosition still returns false.